The imported point cache node still reaches into the project through the old accessors for the project's root shape and its import directory. The project API is being reshaped, so this node has to follow it. It should keep resolving the same cache shape, renderer criteria and cache directory as before, with no change in behaviour for users of imported point caches.

Right now ImportedPointCache asks Project2 for its root element through getShape() in three places. Those are getCacheShape(), the sub-shape rebuild that reads the renderer's criteria, and the refresh path that calls buildSubShapes. resolveCacheDir lazily fills the static cacheDir from project.getImportDirectory(). The project API now uses getElement() for the root element and getFolder(true) for the folder, and other callers are moving the same way, such as the switch to AppContext3.getProject(). So I swap the accessors one for one instead of adding a compatibility shim on Project2.

I keep every null guard exactly as it is: a null project still gives a null shape, and a null renderer still returns early. One thing needs a check. I must confirm that getFolder(true) returns the same directory getImportDirectory did. I am not sure what the boolean means, and it probably also creates the folder. Since cacheDir is static and set only once, a wrong path would stick for the whole session. Tests should pin down that getCacheShape returns the project element when there is no loader or preferImported is false. They should also check that criteria still reach buildSubShapes and that the cache directory resolves to the expected path.